Several comments in the MCQ fragment code no longer match the code. One says a question is recorded as "viewed" when the check-answer path records it as answered. Others name an ad-showing call that no longer exists. Stale comments mislead anyone maintaining the ad and answer-tracking logic, so these comments should describe the current behaviour.

In McqFragment2, the block that runs when an answer exists calls dbHelper.getAnswerCount for the current mcq_id. It calls saveAnswer only when that count is 0. The comment above it says the question is recorded as "viewed", but what gets saved is an answer row, so "answered" is the accurate word. The onAdClosed comment says the reload keeps an ad ready for a later showInterstitialAd. The name the other fragments' comments are moving to is showInterstitial, so I am aligning this one with them.

Only the comment wording changes. The count check, the saveAnswer call and the loadAd call with admob_interstitial_ad_id stay exactly as they are. I still need to confirm that showInterstitial really is the method name on the ad manager or base fragment, so the comments don't go stale again. I should also grep for leftover showAd or showInterstitialAd mentions in other fragments. No test applies, since behaviour is unchanged.